The document list adapter has two display bugs. Rows with a real id can stay hidden after their holder is recycled from a placeholder row, so content fails to show. Binding a document row also crashes when the layout has no fab space view, because the visibility is set without a null check. Rows should always appear when they have content, and layouts without the fab space should bind without crashing.

In the bind path, an id of -1 marks an empty row and its container is hidden. The branch for a real id sets the title and icon but never makes `holder.container` visible again. RecyclerView reuses holders, so one that was hidden for a placeholder keeps that state when it is bound to real content. The fix is to set the container to VISIBLE at the start of that branch. That way every bind fully decides visibility, whatever state the holder was left in.

Further down, `documentHolder.fabSpace` is already null-checked before its background colour is set. The later `setVisibility` call, which shows it only under the last row when the footer is not hidden, has no check. A layout without that view therefore throws. I'll wrap that call in the same null check and rewrite the comment so it says fabSpace may be absent, rather than pointing out the mismatch. A test should bind a holder first with id -1 and then with a real id, and assert the container is visible. A second test should bind a row whose layout lacks fab space, as the last item with the footer shown, and assert there is no crash.